Code that needs the application-wide Context currently gets it through a short, unclear static accessor on MyApplication, such as ph(). Other modules do the same through differently named accessors like dF(), ri() and fB(). Nobody can tell from these names what they return, and they differ from module to module. The home header wrapper should get the application instance through one clearly named, shared accessor. The wanted outcome is readable, consistent call sites across the codebase, with no change to what appears on screen or how taps behave.

HomeHeaderWrap calls MyApplication.ph() in four places. It uses it to inflate each tab view from home_tablayout_tab, to inflate the viewpager item from home_header_viewpager_item, to pass a Context to com.ke.libcore.support.g.c.n when the more-schema link is tapped, and to hand a Context to LJImageLoader.with for the insideLogo icon. Each of these only needs an application-scoped Context. The name ph() says nothing about that, and sibling modules reach the same thing through dF(), ri() and fB(). So anyone reading a call has to look up which cryptic method means "the application".

I'm replacing each ph() call with MyApplication.getInstance(). That is the conventional name for a singleton application accessor, and other modules are moving to it at the same time. I could add a local helper or cache the Context in a field on the wrapper. But that would fix only this one class, and the point is a single vocabulary across HomeFloatView, TechnologyWrap, HotSuggestionWrap, QualityAssuranceWrap and the presenters. Inflating with a null parent and false attach stays as it is, and so does the tab and pager logic around these calls. Only the source of the Context changes.

I still need to confirm that MyApplication in this module really has getInstance(), and that it returns the same application object ph() did. Otherwise image loading or schema routing could pick up a different Context. Once every call site has moved, including the files not listed here, ph() and the other old names may have no callers left. I'll check before deciding whether to drop them. There is little to test in logic. The check is that the header tabs and pager pages still inflate, that insideLogo icons still load, and that tapping a moreSchema entry still routes as before.